The view-scanning helpers in the ordering-jobs test skip the text inside EditText fields, so a test cannot check what an input on a row shows. The helpers should return that text along with the other visible labels. While I'm in there, the scrolling and row helpers should stop declaring checked exceptions they never throw, and the frame-advancing step should live in one place.

Today `collect` walks a view tree. It skips anything not VISIBLE, and it adds a TextView's text only when the view is not an EditText and the text is non-empty. Because EditText is a subclass of TextView, filled-in inputs are left out on purpose, and any assertion about an input's value has nowhere to get it from. I want `texts` to report every visible, non-empty TextView, inputs included. The fix is to drop the EditText exclusion rather than add a separate helper for inputs. Existing callers that compare the full `texts` list will now also see input values wherever an EditText holds text. Those expectations probably need a look. Empty inputs still contribute nothing because of the length check.

Next, `scrollTo` repeats the looper idle call that `frames()` already does, so it should just call `frames()`. With that, neither `scrollTo` nor `row` throws anything checked, so their `throws Exception` goes away. Callers keep compiling either way. I'll also import ArrayList instead of using its fully qualified name. A test should confirm that a row's `texts` includes the typed input value and that hidden views stay excluded.